The color header composable and its deferred-call adapter are still typed against the old `DimensionLabel` class. The rest of the color swatch UI now passes and returns `NavigationState` for the same dimension object. The adapter should accept and forward that type so the call sites and the header agree again and the code compiles.

`ComposableCallAdapter` has a constructor, used when `switchCase` is 1, that stores a `DimensionLabel` in `arg1` along with a duration, a modifier, a name, flags and a `CallbackHolder`. Its invoke branch later casts `arg1` back to `DimensionLabel` and calls `DimensionLabels.ColorHeader`. The neighbouring code in `ColorSwatchUi` and `TimeEntryComposable` now holds this value as `NavigationState`, and `AppPreferencesResolver.findDimensionLabel` returns that type too. Callers building this adapter would then pass a `NavigationState` into a `DimensionLabel` parameter, and the cast in the invoke path would no longer line up with what `ColorHeader` expects.

The fix is narrow. I retype the constructor parameter and the cast to `NavigationState` and leave the field layout, the argument order and the `IntConverter.nextFlags` call alone. I could widen `arg1` to `Object` and drop the cast, but keeping the typed cast preserves a checked failure point. `DimensionLabels.ColorHeader` probably has to take `NavigationState` in the same step, which needs a check. A test should build the adapter with case 1 and invoke it, confirming that `ColorHeader` receives the same instance without a class-cast failure.